The micro numerical view is hard to drive from outside. Its bind call depends on the shared DelegatingFunction type, which is going away, and other code, including Java callers, cannot reach its color scheme, its two scale labels, its comment field or its selected answer through the short accessor names those callers already use. Callers also have no single entry point that takes a ready-made view state, renders the question and lays the scale out right-to-left for RTL locales. The view needs to offer all of this so that fragments and tests can drive it directly, in line with how the CSAT view exposes its comment field.

Today MicroNumericalView takes a NumericalQuestionData and a DelegatingFunction in bind, and keeps its color scheme, leftLabel, rightLabel and commentField internal. The DelegatingFunction import is being dropped, so I change bind to take a plain (String) -> Unit. That is the only change bind needs, and existing Kotlin lambdas passed to it should still compile. Callers elsewhere refer to the view by terse names: b for the color scheme, d and e for the labels, f for the comment field, a for rendering a state and b() for revealing the comment field. I add thin members with exactly those names that forward to the existing state. I am not renaming the internals, because that would touch every internal use for no gain. The fragments' commentText fields become @JvmField for the same reason, and MicroCsatView gets a matching @JvmField d.

For a, I take a MicroNumericalViewState. I set layoutDirection to RTL or LTR from isRtlLocale, then build a NumericalQuestionData from the state's question, selected answer, comment hint and comment text, with a fixed false as the second argument, and pass it to bind. The doc comment should say that the scale follows the locale's direction and is horizontal only up to 5 answers. f is a @JvmField initialised from commentField. Because it is declared after the init block that assigns commentField, it captures the real instance, but if commentField is probably reassignable later, f would go stale, and that still needs a look. The selected answer getter clashes on the JVM with the existing getSelectedAnswer(), so I give it @get:JvmName("currentSelectedAnswer"). The b property and the suspend b() can coexist because their JVM names differ.

A test should check three things. a sets RTL when isRtlLocale is true and LTR otherwise. d, e and f return the same instances as the labels and the comment field. currentSelectedAnswer matches getSelectedAnswer() after a selection.